Several problems sit together in the Database class. Call records sent to the server never carry their activity name, even though each stored call row has one. Clearing location requests that have already been read fails, because it filters on a column the table does not have. The same table has nowhere to keep a doctor's name and address, which the location-request flow needs. Several list readers leave their cursors open. I want the activity name sent with both call payloads, read requests actually cleared, the extra fields stored, and no cursors leaked.

The two call-serialising loops fill a callJsonToSend from cursor indexes up to 57 (setComplainID) and then add it to callObjList. Column 58 is never read, so the call activity name is dropped even though the rows probably store it next to ComplainID. Both loops need the same setCallActivityName(cursor.getString(58)). I still need to check that the queries feeding these loops really put the activity-name column at index 58. If they use a column projection and not SELECT *, the projection has to include it. Otherwise getString(58) fails on every call.

The location-request table db_table25 is created with id, EmpId, DoctorID, ExecDateTime, latitude, longitude, note and IsExecuted. deleteReadLocationRequest deletes where status='READ', but there is no status column, so the delete fails on an unknown column rather than clearing anything. The read marker is kept in IsExecuted, so the filter should test IsExecuted='READ'. I also want DoctorName and Address as TEXT columns, placed after DoctorID. The create method already drops the table before creating it, so adding columns there costs nothing beyond existing rows. Any insert or read code for db_table25 that uses positional indexes must be checked, because the new columns shift everything after DoctorID.

Several readers build an ArrayList in a do/while over the cursor and return it without closing the cursor. That is true of the few list builders near getProductDoctors and of the complain-list reader. Closing the cursor after the loop, outside the moveToFirst branch, covers the empty-result case too. I will use a plain close after the loop rather than try/finally, because it matches the surrounding style and these loops do not throw in normal use.

The Javadoc on getProductsSku only explains the empty and null DoctorId cases. It should also say that any other DoctorId binds doctor 0, which the download links every product to, so all SKUs come back. That is documentation only. A test should check three things. First, a stored call with an activity name comes out with that name in both payload methods. Second, rows with IsExecuted='READ' are gone after deleteReadLocationRequest and other rows remain. Third, the recreated table accepts DoctorName and Address values.